Autocomplete fields that accept several values make the user pick each suggestion one at a time, even when they want every match. Such fields should offer a single "All" choice at the top of the suggestion list that selects the whole list at once. Fields that take only one value must keep working exactly as they do today.

Today AutoCompleteAdapter's filter clears `results` in publishResults, fills it from the FilterResults list, and, if nothing matched and a constraint and errorMessage exist, puts the error on the TextInputLayout. There is no way to ask for every suggestion at once. I want an opt-in boolean on the adapter, off by default, so single-value fields are untouched. When it is on and more than one suggestion came back, I insert a synthetic AutocompleteObject at position 0 with an empty id and the text from R.string.zb_all, which means importing the app's R. An empty id gives the selection handler a clear sign that the "All" row was picked, rather than some special text.

I add the row only when there are more than one result. With one result "All" adds nothing, and with none it would hide the empty state. Because the check runs before the empty check, that error logic is unchanged. The selectionHandler callers on multi-value fields still need a look to confirm they treat an empty id as "all". Tests should cover no "All" row with the flag off, none for zero or one results, and an "All" row at index 0 for two or more.